On the order form, a customer who taps the mileage payment button and then switches to cash still has mileage points deducted, or recorded as used, when the order is saved. Switching to cash should mean a plain cash order that spends no points, so the customer's balance stays intact.

The order form seems to remember that mileage was chosen even after the customer taps BTN_CASH. When the order is saved, a mileage amount probably still goes into USE_MILEAGE and the mileage table is probably charged. I need to check how the BTN_MILEAGE handler sets state and whether the cash handler clears it. Making the cash choice reset all mileage state looks better than guarding the save path, because the form's state should match the last payment button tapped. I also still need to look at whether card-to-cash switching has the same issue.

The test gives customer 00000101 at jisa 10001 a 7500 'R' mileage row, then taps mileage and then cash before saving. It pins three things. The save succeeds. The ord row reads ORD_PAY 15000, CARD_YN 0 and USE_MILEAGE 0. The SUM of MILEAGE_VALUE stays at 7500, so no deduction row is written.